The composable restart lambdas, such as LessonScreenHost, implement Kotlin's Function2 and override invoke. The code they are passed to expects the project's own two-argument callback type, called through f. They should conform to that type so they can be handed over and called consistently.

LessonScreenHost holds the captured isLoggedIn, lesson and onBack values. Its invoke(Object, Object) casts the first argument to M.o_2 and reads the second as a Number for the flags. It implements kotlin's Function2. The sibling restart lambdas (FlagScreenContent, ToggleScreenContent, ComposableInvoker, ParamsLambda and the others) are being moved onto C3.e_2 with the method f. Leaving this class on Function2 would make it the odd one out. It probably could not be passed wherever a C3.e_2 is now required.

I switch the implemented interface and rename invoke to f, keeping the parameters and the body as they are. That includes the M.o_2 cast and the check on the flags' low two bits together with composer.C(). Keeping a Function2 adapter instead would mean two calling paths, so I would rather not. The Function2 import may become unused and still needs a look. A test should pin down that calling f with a composer and flags takes the same path invoke did and returns the same result.